Refreshing the service list in the services screen blocks the UI. After the user confirms the reload dialog, the progress dialog appears, but the broker and TSCI lists are downloaded and written to the local cache on the main thread. The screen stalls while this happens, and it may break on Android versions that refuse network access on the UI thread. The download and the cache update should happen in the background, with the main thread only drawing the rows. A refresh must still empty the cache before storing the new lists.

Today `run()` does almost nothing on the worker thread. It only forwards `wich` to `serviceHandler` with `sendEmptyMessage`. All the real work happens in `handleMessage`, on the thread that created the activity. For `what` 1 it first runs "delete from clientservices". For both 0 and 1 it then calls `showList()`, which calls `updataClientService` for the broker XML (when `BROKERNAME` is not blank) and for TSCI.xml. It passes each result to `showJsonObject` and then `executeAddSql`. So the network fetch and the database writes all run on the UI thread. The background thread started from the dialog's OK button gains nothing, and the progress dialog cannot update while the fetch blocks.

The fix is to split fetching from displaying. `run()` will fetch both lists and store them in two fields, `brokerJson` and `tsciJson`, using the same `ServerAddress` guard that `showList` already applies. It then clears the cache when `wich == 1` and runs `executeAddSql` on the results, all before sending the message. `showList` keeps its structure and its title handling but only reads the fields and calls `showJsonObject`. The handler's case 1 no longer touches the database. I could pass the results through `Message.obj`, or switch to an AsyncTask. Two fields keep the existing Runnable and Handler design and change the least. Posting the message after the fields are written also orders the write before the handler reads them.

The order inside `run()` matters. The delete must come before the inserts, as it did before, or the fresh rows would sit next to the old ones. I fetch first and delete afterwards. That way the cache is emptied right before the new rows go in, rather than at the start of a slow download as it was before. `brokerJson` is only assigned when `BROKERNAME` is not blank, so I guard its insert with a null check. `tsciJson` is inserted unguarded, which matches how `executeAddSql` was called before; whether it copes with a null result still needs a look. If `BROKERNAME` is blank, `showList` never reads `brokerJson`, so a stale value left in the field does no harm. Without a server address, both methods skip the work and the table keeps its rows.

The comments have to follow the move. The OK-button comment should say that `run` clears the cache, not the handler. The Handler's doc should describe what each `what` value now does after the reload. The `showList` doc should say it shows lists that `run` already fetched.

For testing, the rows now appear only after the background fetch finishes, no longer as soon as the message is handled. The test helper that taps the refresh control and confirms the dialog should therefore wait until a known service entry such as "help@quote-service.example" shows up in the view tree. Only then should it return the activity. That pins down that a refresh still ends with the server's lists on screen. Checking that the cache table holds one copy of each row after a refresh would also catch a delete that runs in the wrong order.